DriverIdStatusFunction and its sibling Rx mapper classes refer to the RxJava function interface and the Kotlin null-check helper through short, opaque package and method names. These are hard to read and hard to trace. The mappers should reference the real, readable library types and methods directly. Mapping behaviour must not change.

Right now DriverIdStatusFunction implements r1.b.a0.Function and calls Intrinsics.e from t1.m.c to null-check the driver. It then asks repository.orchestratorApi.fetchGardaViaSchedule for the schedule by the driver's user id. Those names say nothing about what they are. They appear to correspond to RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is how the related mappers are being renamed. I'll switch the import and the implemented interface to those real names, and swap the e call for checkNotNullParameter with the same "driver" label. The return value and the lookup by driver user id stay exactly as they are.

The same rename has to go through every sibling mapper. Some use the short alias f and k.e, and ToSortedMap also builds its result with an opaque type that should become SingleJust. A fully qualified rename is cleaner than keeping an aliasing layer around. A test should check that apply still calls the repository with the driver's user id and still rejects a null driver.